The install/backup APK screen, its list adapter and its tests are littered with explicit casts on every view lookup, and the duplicate-matching loop casts list items to APKPackageInfo even though the list already yields that type. The compiler and lint flag these as redundant, which buries real warnings and makes the code noisier to read and edit. I want these redundant casts gone from the activity, the adapter's view holder and the activity tests, with no change in behaviour. Every screen, dialog and list row should work exactly as before.

Today the activity fetches each view with a cast in front of findViewById: the no-data, sort-menu and rescan layouts, the ad view, the left and right buttons, the folding tab bar, the toolbar and its title, sort and rescan buttons and count layout, the select-all checkbox, the selected-count label, and the recycler view. The sort dialog does the same for its cancel button, the eight CustomSortSelector fields and the installed-sort label. The adapter's MyViewHolder casts each of its seven child views, and the tests cast the recycler view, the select-all checkbox, the folding tab bar and the sort selectors. Separately, the loop that looks for a matching app casts get(i) to APKPackageInfo twice before reading appName and appVersion.

None of these casts are needed. Activity, View and Dialog findViewById are generic, so the target type is inferred from the variable or field being assigned, and the casts only add noise and lint warnings. The generic signature needs a compile SDK of at least 26; the project probably already targets that, but I still need to look at the build configuration before relying on it. For the matching loop, the enclosing list is probably typed to APKPackageInfo, so get(i) already returns that type. I'll confirm its declaration, because dropping the cast only compiles if that holds.

I'm dropping the casts rather than turning the lookups into binding classes or a helper. This is meant to be a pure readability change, and any of those would touch layouts and lifecycle for no gain. Every call site here assigns straight into a typed local or field, so inference always has a target. I'm leaving alone the casts that still carry meaning: in the tests, getChildAt returns a plain View, so casting its result to ViewGroup or ImageView stays. The comment above the matching condition also stays as it is, since it talks about the argument types, not the list read.

As for edge cases, the runtime behaviour is the same as before. With the generic method, erasure still puts a checked cast at the assignment, so a layout that holds the wrong view type still throws ClassCastException where it did before. A missing id still gives null, and the later setOnClickListener or setVisibility calls fail the same way. Inference only breaks when a lookup is chained directly into a method call or passed into an overloaded parameter. None of these sites do that, so no type witnesses are needed.

The wider cleanup covers the adapter's MyViewHolder and the activity test class, so that the pattern is consistent across the feature and the tests don't keep the warnings the production code lost. Other activities in the project probably use the same cast style. I'll keep this change to this screen and its tests so it stays easy to review.

Since nothing functional changes, I don't need new tests. The existing ones already pin down what matters: the scrolled rows of the recycler view, select-all and per-row checking giving the right selected positions, the folding tabs' toasts, and which sort selector is marked in the dialog. If they all pass unchanged after the edit, with the looked-up views still resolving to the right types, the cleanup is correct. A clean compile also confirms the matching loop's list is typed as expected.